The suspend-call continuations, such as the one for LoginRequest2.request, extend a local ContextualBase class. They do not plug into the Kotlin coroutine runtime. They should behave as real Kotlin continuations, so that suspension and resumption go through the standard machinery instead of a parallel hierarchy.

Right now StateMachineContinuation2 extends ContextualBase. Its constructor takes a ContextualBase completion, and it overrides resumeWith. In that override it stores the resume value, sets the sign bit of resumeFlags and re-enters request. Its siblings use the same pattern, but their entry-point names differ: resumeWith, resume and continueWith. So there is no single contract the runtime could rely on. The runtime drives resumption through ContinuationImpl.invokeSuspend, and the completion it passes in is a plain kotlin.coroutines.Continuation. A ContextualBase completion therefore doesn't fit.

I'll make the class extend ContinuationImpl and widen the constructor parameter to Continuation. I'll rename the override to invokeSuspend and leave its body alone, so the value storage and the sign-bit marking stay as they are. Keeping ContextualBase as a shim would keep two hierarchies alive, so I'd rather not. The other continuations need the same treatment. Callers that construct these with a ContextualBase probably still compile once ContextualBase is a Continuation, but that needs a look. A test should check that request resumes correctly from its saved state after a suspension.